On the special (column) detail screen, starting a lesson's playback sometimes leaves the list state wrong or touches views from a background thread. The bottom action price shows as plain text, so its first-character sizing is lost. Re-selecting a saved filter leaves the filter bar unpopulated. All three should display correctly.

In onLessonPlayStart, the Completable that calls applyPlaybackState is subscribed on Schedulers.io(). That method probably updates adapter or view state, and doing that off the main thread is risky, so I want the whole chain to run on AndroidSchedulers.mainThread(). I keep observeOn on the main thread as well, and refreshDetailList and ErrorLogger::log stay as they are. The price label has a similar fault. It builds a SpannableString with an AbsoluteSizeSpan of 15 on the first character, then passes ssb.toString() to TextViewUtils.setText, and toString() throws away the span. Calling tvBotAction.setText(ssb) directly keeps it. I should check that TextViewUtils.setText does nothing else this view still needs, such as a null guard.

In the filter setup, the branch where getDataFromServer is false, selectedNode is non-null and special.course.filters contains it only assigns filter and calls syncFilterSelection. filterAdapter.setFilters runs only in the else branch, so when a stored selection is restored the adapter never gets the list. I'll call setFilters in the restore branch as well. I still need to check whether the adapter's selection should be set before or after the list so the highlight isn't reset. A test should cover restoring a selected filter with the list populated and the right item highlighted, and the price text showing the larger first character.